The app has no way to offer vocabulary tests organised by topic. Users who open a topic should see that topic's list of tests, with the server told whether this is their first visit. Picking a test should then load its questions. This lets learners practise vocabulary topic by topic instead of only through the existing word lists.

Right now the Retrofit `ApiService` interface covers things like forgot_password, bookmarks, vocab words and editorials. Nothing in it fetches the tests of a topic or the questions of a single test, so a topic-wise test screen has nothing to call. I'm adding two form-encoded POST endpoints next to the existing ones. The first is `topic_tests`, which takes the topic id, type, user id and a first_time flag and returns the existing `TopicList` model. The second is `quiz_by_id`, which takes test_id and type and returns `VocabQuizData`. I'm reusing those two response models rather than writing new ones. The form-field style matches forgotPassword. All values go as Strings, including first_time ("1" on the first open), because that is how the other fields in the interface are passed.

A new `TopicWisePresenter` calls both endpoints through `Api.get()`. It hides the loading bar and routes failures to `onError`. It also treats a null `TopicList` body as an error. The quiz path passes the body through without a null check, so the view has to handle that case. A test should pin the exact field names and paths, since a mismatch only shows up at the server.